The supplier screens (the supplier list, add supplier, add supply, the supplies fragments) all send their requests through a class named for time logging. The name misleads anyone reading the supplier code. The supplier network caller should be named for what it does, with no change in behaviour.

Right now ListSuppliers creates a TimeLogNetworkCaller2 with itself as both context and listener. It calls sendQueued with request id 1001 when supplierType equals "cp_supplier" and takes another path otherwise. Every supplier-related screen uses the same class, and so do the callbacks that hold a reference back to it: TimeLogResponseCallbackD, TagLoggingCallback and TagForwardingCallback. The class serves suppliers, so I am renaming it to SupplierNetworkCaller in app.network2.

This is a pure rename. Wrapping it or adding an alias would keep two names for one thing. Every import, field type, constructor call and callback owner type has to move together, or the build breaks. The project probably has other users that still need a look. Method names such as sendQueued and sendMappedAlt, the request ids and the listener wiring stay the same. A successful compile is the main check, plus a quick run of the supplier list to confirm the 1001 responses still reach the listener.